In the reader screen, the side drawer's "Index" and "Home" entries do nothing when tapped, and swiping across a page does not turn it. Tapping Index should open the chapter index and Home the main screen, closing the drawer. A left swipe should show the next page and a right swipe the previous one, matching the buttons.

DisplayActivity has a navigation drawer and Next/Previous buttons. It probably already registers itself as the drawer's item listener and feeds touches to a SwipeDetector, but it does not yet react to either. I implement onNavigationItemSelected so that nav_index starts IndexActivity and nav_home starts MainActivity. It then closes the drawer_layout drawer on the start side (gravity 8388611) and returns true. Any other item only closes the drawer. For swipes I implement onSwipe so that SWIPE_LEFT calls performClick on btnNext and SWIPE_RIGHT calls it on btnPrevious. This reuses the buttons' own paging, including their edge checks at the first and last page and the saving of the position, so there is no second copy of that logic.

I should check that the activity declares both listener interfaces and that a SwipeDetector is wired into dispatchTouchEvent. The detector's default mode must leave taps to the buttons. Tests should check the following: a left swipe shows the next page and saves it, a right swipe goes back, each drawer item starts the right activity, and the drawer ends closed.